In the voice command handler, the local variable that decides which registered callback handles a recognized command is named `nextPlayer`. That name is misleading, because the value is an index into the callbacks collection rather than anything to do with a player. Rename it so that whoever reads or maintains this dispatch code understands what the value selects. Behavior must stay exactly the same.

When a word pair is matched, the handler starts the variable at `mIdx`. On the sub-command path it may replace it with the integer parsed from `commandTable[mIdx][sIdx][1][wordListIdx]`, falling back to `mIdx` when that entry is null. It then logs the value as the "runnable idx" and uses it in `callbacks.get(...)` to pick the `Callback2` that gets `onCommand(subInfo)`. So the variable is only ever a callback index, and calling it `nextPlayer` hides that. I'm renaming it `callbackIndex` to match its one use.

This is a pure rename inside one method. The initial value, the null fallback, the parse and the log message text all stay the same, so there are no new edge cases. The local is used only in this method, so nothing elsewhere needs to change. Existing tests, if there are any, should still pass. At most, a test could confirm that a sub-command entry with a value routes to that callback index and a null entry routes to `mIdx`.